The home screen's first pager does not build against the Android support library we compile with. Its tab adapter extends a class called `v` and overrides methods named `a`, `b` and `c`. Its page listener is registered through `homeFirstViewPager.a(...)` with a `ViewPager.e`. None of these names line up with the library's public API. The screen should compile and page exactly as it does now, using the support library's standard pager adapter and page-change listener.

Right now `TabsAdapter` extends `v` and overrides three methods. `a(int)` returns `fragments[position]`, `b()` returns `pageCount`, and `c(int)` returns `titles[position]`. From their bodies, these are the item, count and title hooks of a fragment pager adapter. The names themselves are unclear and do not resolve against `android.support.v4.app`. I import `FragmentPagerAdapter` and rename them to `getItem`, `getCount` and `getPageTitle`, keeping the bodies as they are. The adapter still hands out the prebuilt fragments and never creates pages. It still returns the titles array it was given.

The page listener is registered as `homeFirstViewPager.a(new ViewPager.e() {...})`. I change that to `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`. The existing `@Override` methods such as `onPageScrolled` stay valid, and I don't have to declare every callback. The plain `OnPageChangeListener` would also work if the anonymous class overrides all three callbacks, but the simple variant is the safer fit. The same mismatched names show up in other pager screens, such as `TotalStationPager`, `ChannelRankBang` and `MyConcernActivyty`, and in calls like `ContextCompat.a`. Those need the same treatment, so I'll sweep the project for the remaining call sites. A check should confirm that the home pager shows `pageCount` pages with the right titles. It should also confirm that switching pages still triggers the reload, tip-dismissal and tracking work in the listener.